Several helper methods in the shared utility classes have names that don't say what they return. `getTrackNames` actually returns track languages. `formatTime` formats a duration. `progressToPosition` turns a seek-bar percentage into a playback position. Callers across the player activities and fragments are harder to read because of this, and the vague names invite misuse. The helpers should carry descriptive names, and every caller, including the series mobile player, should keep behaving exactly as it does now.

In the series mobile player, the subtitle/audio picker builds its list with `Utils.getTrackNames(trackInfoObjs)`. The seek bar converts progress with `Utils.progressToPosition` and shows the result through `Utils.formatTime(position, false, false)`. The formatting happens both while dragging and when the drag ends, but `Utils.progressToPosition` is used only when the drag ends, before `progressRunnable` is rescheduled. The helpers are being renamed to `getTrackLanguages`, `formatDuration` and `getPositionFromPercent`, and this file has to follow so that it still compiles. The movie player, the movie info and list fragments, and the episode fragment already get the same treatment for their own helpers, for example `getCertificationIcon`, `findVlcPlayer` and `setupFullscreenWindow`.

I'm doing a straight rename rather than adding new wrappers and deprecating the old names. Keeping aliases would leave two names for the same thing, and the confusion is what I'm trying to remove. Arguments and call order stay identical, so nothing changes at runtime. The drag path still computes `player.getDuration() * progress / 100` inline; I'm leaving that alone rather than folding it into the helper, so behaviour stays put. The risk is a missed call site in files I haven't touched yet, so I'll search the whole project for each old name before finishing. A useful test would check that `getPositionFromPercent` maps 0 and 100 to the start and full duration. It should also pin the output of `formatDuration` for a known millisecond value, so the rename is shown to keep the format.